When a user picks a location suggestion and then quickly picks a different one, the search can end up using the wrong place. The place details for each pick are fetched in the background. Whichever fetch finishes last wins, so an earlier, slower response can overwrite the coordinates and address of the newer pick. It can also start an extra search. The location text stored with the address can also be whatever is in the field when the response arrives, not what was picked. Only the most recent pick should decide the coordinates, the address and the search that runs.

Right now `placeDetail` starts a thread that fetches the place details and parses `lat`/`lng` and the address components. From that background thread it writes directly to the activity's `csLatitude`, `csLongitude` and `selectedLocationInfo`, and sets `workAppSearch.tempAddressInfo`. Only then does it post `getSearchResultList(false, true)` to the UI thread. It also reads `editLocation` from the background thread when the response comes back. If two picks overlap, each thread writes shared state in whatever order the network returns. A stale response can overwrite the newer pick and also trigger its own search. The location text can also come from a later edit rather than the pick itself.

My fix is to capture a snapshot when `placeDetail` is called: the current `selectedLocationInfo` reference and the trimmed text of `editLocation`. The background thread then parses into locals only and builds the `TempAddressInfo` from those locals and the captured text. All writes to shared state move into the `runOnUiThread` block. That block first checks whether the captured `LocationInfo` is still the same object as `selectedLocationInfo`, and returns if not. Because the check and the writes both run on the UI thread, they cannot interleave with the code that changes the selection. Comparing by identity assumes each suggestion pick assigns a new `LocationInfo` object to `selectedLocationInfo`. That probably holds, but the selection handler needs a look to confirm it. A request counter would also work, but the selected object is already the natural token. If the same object were reused for a second pick, the stale guard would not fire.

Network or JSON failures still start no search. A test should fire two picks whose detail responses return in reverse order. It should check that only the newer pick's coordinates and address end up in `workAppSearch.tempAddressInfo`, and that only one search runs.